The scraping sessions panel fails silently. If stopping all sessions, stopping a marked session, removing marked or completed sessions, or stopping a single session fails on the server, the user sees nothing and the table is not refreshed. If the session list itself fails to load, the user gets no message. A refresh can also leave stale or duplicated rows behind, because it writes over whatever the table already holds. When an action fails, the user should be told, and the table should then show the current state. Every refresh should start from a clean table.

Each action button in the panel sends an async call through the service returned by WebUtil.getScrapingSessionServiceAsync(). These are stopAllRunningScrapingSessions, stopRunningScrapingSession, and the stop and remove calls for marked and completed sessions. On success each one calls populateScrapingSessionTable(). On failure the handler holds only a "Silently fail" comment. The loader in populateScrapingSessionTable does the same on failure, and its own comment admits that failures are dropped without a message. From the user's side, a button press that fails looks the same as a press that did nothing.

The fix for the action handlers is simple. On failure I call populateScrapingSessionTable() first, because part of a bulk stop or remove may have gone through, and the table should show what the server now reports. Then I raise a Window.alert that names the operation. The messages should be distinct, for example "Unable to stop all scraping sessions." and "Unable to remove a completed scraping session.", so the user knows which button failed. A load failure gets its own alert, "Unable to load the scraping sessions.", and it must not call populate again, or a persistent failure would loop. Window.alert is the simplest feedback the panel can give without adding any new UI, so I'll use it.

The second problem is in onSuccess. The comment near the call says a reply can arrive after another populate has started, and that each reply writes rows from 1 upward into whatever the table then holds. Nothing removes old rows. If the server returns fewer sessions than before, because a session was removed or stopped and removed, the rows past the new count stay on screen. The fix is to clear the data rows at the top of onSuccess, counting down from getRowCount() - 1 and stopping at 1 so the header in row 0 survives. I clear inside the callback rather than before sending the request. That way a late reply always replaces the table as a whole, and two overlapping replies never mix their rows.

Once the table is cleared, the initial sort has to be looked at again. Today onCellClicked(tblScrapingSessions, 0, 1) fires after the first data row is written, and initialSortOccurred is set then. That sorts a one-row table, and every later row arrives unsorted. I move the click to the point where i equals scrapeableScrapingSessions.size(), which is the last data row. This has a side effect I accept: if the first successful load is empty, the flag stays false, and the default Name sort runs on the first load that has rows. The comment near the flag should say this.

The comments about silent failure and writing into whatever the table holds no longer match the code, so I update them. The onSuccess path for a null or non-list result still only logs and does not clear the table. I leave that as it is for now.

For testing, a failed stop or remove should produce its specific alert and also refresh the table. A failed load should produce a single alert and no repeat request. When the table goes from three sessions to one, only one data row should remain under the header. The default Name sort should apply once, after all rows of the first non-empty load are in place, and should not run again on later refreshes.